The application class still fetches the share SDK's identity info (app key and channel) from the old ServiceFactory. Service lookup is moving to the app's new service registry, so initShare should read IdentityInfo from the same place the host registers it.

Right now initShare calls ServiceFactory.getService(IdentityInfo.class). It then feeds getAppKey() into qqAppid and getChannel() into sinaAppid on the ShareAppidConfig builder. Service lookup now lives in ServiceManager, a small ConcurrentHashMap registry keyed by interface class. Here the host calls register(api, implementation) and callers call getService(api), which returns null until something is registered. I only need to swap the import and the call. The generic signature is the same shape, so the typed result and the rest of initShare stay unchanged.

The risk is ordering. getService returns null while nothing is registered, and initShare dereferences identityInfo immediately. So the IdentityInfo registration probably has to happen before initShare runs during application startup. That still needs a look, along with any other ServiceFactory callers. A test should confirm that once IdentityInfo is registered, the share config gets its app key and channel from it.